TypedValue, a small message with a string type in field 1 and an int value in field 2, cannot be built against the standard protobuf-lite runtime. It imports its base class, parser and stream types from a bare `protobuf` package and calls runtime methods through short, unclear names, while other parts of the same file already use `com.google.protobuf`. The message classes should compile and behave correctly against the real protobuf-lite library, with readable calls, so they can be maintained and reasoned about. Wire behaviour must stay the same: defaults are never written, and the reported size matches the written bytes.

Right now TypedValue is split between two worlds. `InvalidProtocolBufferException` and `CodedOutputStream` already come from `com.google.protobuf`, but `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` are imported from a package called just `protobuf`. The method calls are opaque too: `DEFAULT_INSTANCE.Le()` for the builder, `ov` through `xv` for the ten static parse helpers, `input.X()`, `W()`, `D()` and `g0(tag)` in the parse loop, and `O0` and `C` on the output side. None of these match the protobuf-lite API, so the class cannot link against the real runtime. The sibling classes TypeTag, UriLink and Resource are being moved onto `com.google.protobuf` the same way, so TypedValue has to follow or the model layer stays half-converted.

The cause is simply that the class targets a runtime surface that isn't the library we ship with. I could wrap the real runtime in an adapter that exposes the short names, but that keeps the unreadable calls alive and adds a layer nobody wants. Pointing the imports at `com.google.protobuf` and using the real method names is the direct fix and matches what the other message classes are getting.

Mapping each call comes from context. The parse helpers follow their signatures: two arguments or three with an `ExtensionRegistryLite`, split between `parseFrom` and `parseDelimitedFrom`. Every `parseFrom` overload becomes `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The `InputStream`, `CodedInputStream`, `ByteString` and `byte[]` versions resolve to distinct runtime overloads by static type, so collapsing the names does not make the calls ambiguous. `Le()` is the builder factory, so `toBuilder()`. In the loop, the tag read is `readTag()`. Tag 10, field 1 length-delimited, reads the string, and I use `readStringRequireUtf8()` because the siblings check UTF-8 with `checkByteStringIsUtf8` on the bytes setters. Tag 16, field 2 as a varint, is `readInt32()`. Any other tag goes to `skipField(tag)`, whose false result still ends the loop. On output, `O0(2, value_)` becomes `writeInt32`, and the size side uses `computeInt32Size(2, value_)`.

The main invariant is that `getSerializedSize` and `writeTo` agree. Both skip `value_` when it is zero, and the size must be computed with the same encoding that is written. Pairing `writeInt32` with `computeInt32Size` keeps that true, including for negative values, which take a long varint. Picking a different encoding on either side would break the cached `memoizedSerializedSize` and the written bytes silently. The empty-string check on field 1 stays as it is. The comment in the parse loop still mentions `input.g0`. That is stale now and worth a look, but it does not affect behaviour.

Beyond this file, the build probably needs a dependency on protobuf-javalite if it isn't already there. Every other reference to the `protobuf` package, and to the `gf` and `yd` packages used by the siblings, still needs checking. `parser()` and any GET_PARSER handling further down should be looked at as well, to confirm they use the real `Parser` type.

A test should pin down round-tripping through each `parseFrom` overload and through `parseDelimitedFrom`. It should check that a default message serializes to zero bytes and that `getSerializedSize()` equals the length of `toByteArray()`, both for a negative value and for a non-empty type. An unknown field between fields 1 and 2 should be skipped without losing the known fields. `newBuilder(prototype)` should copy both fields. Parsing invalid UTF-8 in field 1 should fail with `InvalidProtocolBufferException` or the wrapping runtime exception, whichever the surrounding code throws.